Several names in the device-scan and database code are misspelled or misleading. "DEVSCAN_GetSearList" should say "Search". "DATA_GetDate" actually returns a camera. The progress dialog field is spelled "Progess". The presenter's timer handler calls the presenter "activity". These names slow down anyone reading or calling the code, and they should be corrected consistently across every caller and test.

In CLSDeviceScanPresenter the public getter DEVSCAN_GetSearList returns aSearchList, so the name should simply spell out "Search". The nested CLSScanTimerHandler keeps a WeakReference to a CLSDeviceScanPresenter, but its constructor parameter and the local in handleMessage are both called "activity". That suggests the handler is holding a UI component. Renaming them to "presenter" matches what is actually stored. The SCAN_TIMER_REMOVE and SCAN_TIMER_SET branches keep their behaviour: they remove clsRunnable, or post it with a 1500 ms delay. The weak-reference null check also stays as it is.

This is a pure rename, so I'm not adding deprecated aliases. The old names are wrong, and keeping them would leave the confusion in place. Every call site has to move with it. The fragment reads the list through the getter, the database method DATA_GetDate becomes DATA_GetCamera, and DeviceListTest calls that method. Other callers of either public method still need a search. The existing tests should compile and pass unchanged in behaviour. No new test is needed, because the compiler pins down any call site I miss.